The eraser view and the activity that drives it use names that say nothing about their purpose. The public canvas that paints the erase mask is called `c`. The callback object that receives touch and fill events is called `myInstance`, and its setter is `setMyInstance`. In the activity, intents are held in a variable named `IntentIntent`. This makes the erase/restore and flood-fill code hard to follow and easy to misuse. I want these renamed to clear names that describe their roles, with no change in behaviour. Every caller should be updated so the project still builds.

Right now `EraserView` keeps a public `Canvas c` that wraps `bmpForCanvas`. It is the canvas that touch strokes draw into with `drawPath` and `drawLine`, that flood-fill steps draw into, and that `redrawSteps` replays every `Step` onto after clearing the mask. The class comment already calls `bmpForCanvas` the mask, but a one-letter field name hides that. The callback is stored in `myInstance`, a name that sounds like a singleton rather than a listener. It gets `touchStart`, `touchUp`, `successColorFill` and `successFlood`. None of this is a bug; the problem is readability.

I'll rename `c` to `maskCanvas` so it clearly pairs with `bmpForCanvas`, and update the class comment to match. `myInstance` becomes `listener`, and `setMyInstance` becomes `setListener`. That follows the usual Android setter-for-callback pattern, which fits here better than something like `setCallback`, since the interface is `EraseInterface` and is used purely as an event sink. I'm renaming rather than adding aliases on purpose. Keeping the old names alongside the new ones would leave two ways to reach the same state. Because the field `c` is public, outside code may assign or read it directly, so every access has to move together.

The activity calls `eraserView.setMyInstance(this)`, which becomes `setListener(this)`. It also probably assigns `eraserView.c` where it creates `bmpForCanvas`, so that spot needs a look and an update. Other activities or helpers may touch `c` or the setter too, and I need to search the whole project for them. While I'm in the activity, I'll rename the local `IntentIntent` to `intent` in the save branch, the edit branch and `onBackPressed`. Those are local variables, so nothing outside each method is affected.

Behaviour has to stay identical. The listener is still called unguarded on `ACTION_DOWN`, so a view without a listener fails the same way it did before. The order of the mask drawing, `compose()` and `invalidate()` calls stays the same. A test only needs to confirm that the build compiles and that erasing, restoring, flood-fill, color-fill and undo/redo produce the same masks and callbacks as before. A simple instrumented check can drive touch events and assert that `listener.touchStart` and `touchUp` fire and that `bmpForCanvas` is changed.